The folder rename action still reads folder data through the layout's and FolderItem's older accessors, while the other folder operations (move, remove, drop) read it through the updated folder model. It should use the same accessors as those operations, so it stays consistent with them and builds against that model, with rename behaviour otherwise unchanged.

Right now RenameFolderAction builds the "folder:$folderId" dock key. If the dock holds that key, it copies layout.dockFolders into a mutable map and rewrites that entry's appKeys as its existing list plus newName, deduplicated with distinct(). If the dock lacks the key, it reuses layout.dockFolders unchanged. It then applies the same update to any grid FolderItem whose id matches. The sibling operations (moveFolderItem, removeFolderItem, dropItemCoroutine, recentFolderCoroutine) now read the folder map through layout.folders and a folder's list through keys, so this file is the remaining caller on the old reads.

I am making the smallest consistent edit. The map copy comes from layout.folders, and both list reads use keys. The membership check stays on dockFolders, and the writes stay on appKeys, as in the sibling files. That assumes folders returns the same dock folder map as dockFolders, which is probably true but still needs a look. If the two differ, the copied map would no longer match the check. A test should confirm three things: a dock folder entry and its grid FolderItem both get the expected key list, duplicates collapse, and a layout without the dock key keeps its original dockFolders map.